The backup screens still get their color scheme from the old `theme.SwitchKt` location. The helper that provides `getColorScheme` now lives in the `app.ticker` package, so these references need to point there. Otherwise the screen will not build or will not resolve the accessor alongside the rest of the app. The card, its icon, its title and description text, and the restore dialog's container color should keep looking exactly as they do now. Only the package they get the color scheme from should change.

Today this composable reads every color through `theme.SwitchKt.getColorScheme(composer)`. It uses that call in five places. First, it passes the scheme to `main.CardModifiers.card` with `CardPosition.Single` for the card modifier. Second, it takes `outline` for the icon tint. Third, it takes `onSurface` for the title and `onSurfaceVariant` for the description. Fourth, it takes the `o` field as the container color argument to `r1_2.a`, which hosts the `dialogs.RestoreDialogContent` lambda. The need is simply that the class holding `getColorScheme` is now `app.ticker.SwitchKt`, so the fully qualified references here have to follow it.

I'm keeping the fully qualified form and changing only the package prefix at each call site. I'm not adding an import or caching the scheme in a local. This file already qualifies `SwitchKt` inline at every use, so matching that keeps the edit small and consistent. Hoisting one `getColorScheme(composer)` call into a variable would save repeated lookups. But it would reorder reads relative to the composer's group calls, such as the `composer.p(true)` that closes the row before the description color is read. I'd rather not touch composition ordering in what should be a pure relocation.

There are edge cases to check. The relocated `getColorScheme` must still take the composer and return the same scheme type. That type needs `outline`, `onSurface`, `onSurfaceVariant` and the `o` field used for the dialog, or these field reads break. I should also search the rest of the project for remaining `theme.SwitchKt` references, since other screens probably call the same accessor and need the same update. If anything still references the old class, the old class must either remain or those callers must be migrated too. The other changed files probably handle the relocation itself, but that still needs a look.

A test should pin down that the backup card renders with the expected colors: the outline tint on the icon, `onSurface` on the title and `onSurfaceVariant` on the description. It should also check that the restore dialog shows with its usual container color. A screenshot or semantics test against the existing theme would catch a wrong field or a scheme that fails to resolve. At minimum, a compile of the module confirms that no stale package references remain.